Saving a stamp to the SD card works once, but the app then mishandles that same stamp. The save path recycles the bitmap, which belongs to the cached drawable resource, so a later save of the same stamp, or any display of it, can fail. The gallery entry is also registered as image/jpeg even though the file is written as PNG. Repeat saves should produce a correct image, and the gallery type should match the file.

Right now the save code loads the "stamp_l" drawable for the selected button's tag and takes the bitmap straight from the BitmapDrawable. It writes that bitmap to a FileOutputStream, and in the finally block it calls bmp.recycle(). That bitmap is the one the resource cache holds, and the existing comment already admits the drawable may not draw again until resources reload. The fix I'd rather avoid is dropping the recycle, since that leaves cleanup to chance. Evicting the cache isn't in our hands either. So I'll copy the bitmap with ARGB_8888, non-mutable, and compress and recycle only the copy. That costs one allocation per save and leaves the cached drawable untouched. The copy also fixes the pixel config for the encoder. I'll update the comment to match. Separately, the MediaStore insert puts MIME_TYPE as "image/jpeg" while the file is PNG, so I'll change that to "image/png".

The test needs to save stamp 10, delete the file, and save it again. The second save should show the saved toast, and a pixel of the written file should match the drawable's pixel. Robolectric needs native graphics mode for real pixel data, so that test gets @GraphicsMode(NATIVE).